The share presenter's parameters are named longitude and latitude, and its doc comment says it sends coordinates. In fact the call reports a completed share, with a share type and the shared link. The names and comment mislead anyone calling or maintaining it and should say what is really passed.

SharePresenter.share takes two strings named longitude and latitude. It forwards them, after the user's id and phone and before the token, to the API service's share call. The class comment also talks about coordinates. The ShareContract interface now describes the call as reporting a share type (W, WP or Q) and the shared link. So the presenter's names and comment are simply wrong, probably copied from a location-reporting presenter. I'll rename the parameters to shareType and shareUrl and rewrite the comment to match. That keeps the override in step with the contract's signature.

Behaviour must not change. The argument order to ApiManager's share stays the same, and so do the user info getters, the scheduler compose and the observer. Callers pass values by position, so they compile unchanged. It is still worth checking that they really pass the type first and the URL second. The API service's parameter names probably need a look as well. A test could capture the share request and confirm that the type and the URL land in the third and fourth positions.